The app.context classes sit on a project-local Context2/AbstractContext hierarchy, with imports from short package paths like descriptors and types. They cannot be passed where the Kotlin descriptor and resolve APIs expect a receiver value. The contexts should be real receiver values of the real kotlin.reflect.jvm.internal.impl types, so they work directly with that resolution machinery.

Today ClassTypeRef implements Context2 and ClassDescriptorOwner. It exposes its type as a Kotlin property getter that returns classDescriptor.defaultType. The sibling interfaces (ClassDescriptorOwner, ReceiverContext, TypeParameterContext) also extend Context2. LazyClassContext and DeclarationContext extend AbstractContext. So none of these can go where a ReceiverValue is wanted. I am moving the whole hierarchy onto ReceiverValue and AbstractReceiverValue from the impl package, and pointing the ClassDescriptor, SimpleType, KotlinType and TypeParameterResolver imports at their impl locations.

ReceiverValue declares getType() as a Java-style method, so the `override val type` getter in ClassTypeRef has to become `override fun getType()`. It still returns classDescriptor.defaultType. The equality note, that only classDescriptor counts, is unaffected. Parent parameters typed Context2? become ReceiverValue?. The SAM resolver store moves to SamConversionResolver, with its cache keyed by ClassDescriptor to SimpleType.

Other remaining uses of Context2 or AbstractContext elsewhere probably need the same treatment. That still needs a look. A test should pin down that ClassTypeRef.getType() still returns the descriptor's defaultType. It should also check that equality still ignores the parent.